Some activities in the order screens still use bare magic numbers where framework constants exist. In order_detail_peihu, the b_finish button is hidden with the literal 8, and the HTTP response is checked against the literal 200. Readers have to know that 8 means GONE and 200 means OK. The cleanup should make these read as named values, with behaviour unchanged.

In order_detail_peihu, the b_finish Button is hidden during setup by calling setVisibility(8). Later, the response from httpclient.execute is treated as a success only when getStatusCode() equals 200. Both values are correct, but they are opaque. The same pattern runs through the sibling activities. order_fast_receive and order_fast_receive_peihu compare against 200, and order_detail passes 1 to Toast and uses 0 and 8 for visibility.

I will switch to View.GONE and to HttpStatus.SC_OK from the Apache client already in use, which means importing org.apache.http.HttpStatus. These constants have the same values as the literals, so the visibility state and the success branch behave exactly as before. I prefer them over local constants or a shared helper because they are the standard names, and the neighbouring files get the same treatment. There is no new logic to test. At most, a check that b_finish starts out GONE and that a 200 response still takes the parse path would confirm the behaviour is unchanged.